The helper runnables and callbacks in the tuner fragments keep their owning fragment in a field named `this$0`. They also tag every `@Override` with a trailing comment naming the interface. This is hard to read and maintain. I want these classes to use clear field names and plain annotations, with no change in behaviour.

ListenerRegistrar is a Runnable that holds a UkuleleFragment in a public final field called `this$0`. When it runs, it casts the fragment's getActivity() to MainActivity and, if that is non-null, registers an AutoModeListener built from the same fragment as the frequency callback. The name `this$0` says nothing about what the field is, and the comment after `@Override` only repeats the interface name. I rename the field to `fragment` and drop the comment. I want the rename itself, not a switch to an inner class, so the class stays a standalone Runnable with the same constructor.

The field is public, so any other code that reads `this$0` on ListenerRegistrar needs a check. I apply the same rename across the sibling classes (ButtonLayoutTask, FrequencyReceiver, PlayCompleteHandler) and remove the unused constructor parameter from StringSelectListener in GuitarFragment. Behaviour stays the same. The null check on getActivity() remains, so a detached fragment still skips registration. A test should confirm that running the task on an attached fragment registers a callback, and that it does nothing when getActivity() returns null.